Fragments and settings sheets are typed on a project-local binding base class (BindingBase) rather than the standard Android data-binding type. Every screen should use androidx.databinding.ViewDataBinding directly, for example ChargerInfoFragment. Then generated bindings such as SpeedometerBinding are handled as the platform type, and the custom wrapper no longer has to be kept in step.

Right now ChargerInfoFragment extends BaseFragment<BindingBase>. Its initViews and bindListeners overrides take a BindingBase and immediately cast it to SpeedometerBinding to reach rows like statusRow and powerRow. Nothing in these methods uses BindingBase-specific behaviour beyond being the parameter type. The cast target is the generated binding, so the wrapper adds an import and an indirection without adding value. I want the type argument, the two overrides, and the import to name ViewDataBinding instead.

This only compiles if BaseFragment's abstract initViews and bindListeners signatures accept ViewDataBinding. It also requires SpeedometerBinding to be a ViewDataBinding subclass, so that still needs a look. I am also not keeping both types through some adapter. The sibling fragments (BatteryInfoFragment, AnnouncementFragment) and the bottom-sheet preferences need the same swap, along with TextChangeListener's field and constructor, so that everything is consistent. Behaviour should be unchanged. A test only needs to confirm the fragment inflates and clicks on statusRow and powerRow still reach onClick.